Two things are wrong in the photo and video screens. On the photo info screen, EXIF text such as camera model, author and copyright does not come out clean: EXIF stores ASCII values with a terminating NUL, and that character leaks into what we display and compare. The screen should show exactly "Acme X1", "Jane Doe" and so on. Separately, opening a video from the Movies folder should land on the watermark screen with a real frame from the clip as the preview and its size reported as "Video: W x H px". Both need regression coverage.

The EXIF field getter returns a String value straight through when it is null or already a String. EXIF ASCII values are stored NUL-terminated, and the count includes that terminator, so a value read from a real file can be "Acme X1" followed by a NUL. On screen that may look right, but any equality check or later text handling sees an extra character. The clean fix is at that one getter rather than at each TextView: replace every "\0" in the string and trim the result, keeping null as null. Trimming also drops padding spaces that some cameras put into fixed-width fields. The byte[] branch below it is a separate path, and this change leaves it alone.

The current test for the info screen writes a Model tag with Sanselan's ExifRewriter, through a TiffOutputSet and a temporary plain.jpg. I do not want the test's behaviour to depend on whether that writer adds a terminator. I want bytes I control, so I will build the APP1 segment by hand in a small static helper. It lays out a little-endian TIFF header ("II", 42, first IFD at offset 8) and one directory of type-2 (ASCII) entries with counts that include the NUL. The string data follows the next-IFD pointer of 0. The segment is "Exif\0\0" plus that TIFF, with a length field that counts its own two bytes. I then splice it into the JPEG straight after the two-byte SOI marker. That also lets me drop the Sanselan imports and the rename step.

The helper has limits I need to respect. It always stores values by offset, so every string plus its NUL must be longer than four bytes, or a real parser would expect the value inline. "Acme X1", "Jane Doe" and "(c) Jane Doe" all qualify. The TIFF buffer is 1024 bytes, which is plenty here. The helper writes a single IFD with no Exif sub-IFD. That is enough for the root tags I use: 0x0110 Model, 0x013b Artist and 0x8298 Copyright.

With real NUL-terminated values in the file, the test should pin down exact text. It checks "Acme X1" in tv_camera_model on the image tab, and "Jane Doe" and "(c) Jane Doe" in tv_aut and tv_copyright after tapping tv_credit. The existing dimension check and the metadata rows check on ImageMetadataInfoActivity stay as they are. The test gets a new name so it says that it covers the EXIF summary too.

For video, I will generate a clip with ffmpeg instead of committing a binary. It is a 64x48, one-second, solid-blue yuv420p mp4 in photos/Movies, and the test asserts that ffmpeg exits with 0. The test then taps tv_open_video and taps the first grid item twice, probably once into the folder and once onto the file. It expects WatermarkActivity on top. previewColor() must come out strongly blue, which shows a decoded frame rather than a blank view. The size label must start with "Video: 64 x 48 px". I use startsWith so any trailing detail such as duration does not break it. The test assumes ffmpeg is on the PATH wherever tests run.

Whatever code wires up video opening, frame extraction and that size label still needs a look, to confirm it produces this label format and dimensions from the clip itself.